Several test classes borrow shared helpers from one another, such as HomePhotoJobsTest.post, photosOf and myId. The share test is one of them. This couples unrelated tests to HomePhotoJobsTest. The tests should reach these common driving helpers from one shared place, so that no test class depends on another's internals.

The share test posts a photo and finds it through static helpers that live on HomePhotoJobsTest: post, photosOf and myId. It already uses AppDriver for signedInUser, unique, launch and waitFor. So the helpers are split between a proper driver and another test class. The same pattern shows up elsewhere: PhotoCommentJobsTest and the people/device tests import call, click, row, pull, toast and more from HomePhotoJobsTest or PeopleJobsTest. These helpers live inside test classes such as HomePhotoJobsTest and PeopleJobsTest.

I'm consolidating the helpers into AppDriver rather than leaving them on HomePhotoJobsTest behind a re-export. That lets test classes stop referencing each other for plumbing. Here I only need to point the three calls at AppDriver. The behaviour should stay identical: post a photo with the caption "to share", take the first photo of my own id, and open PhotoActivity. The other callers and the helper moves themselves still need checking across the suite. A successful compile, with the suite behaving as before, is the check.